The stage 11 screen sometimes draws a play area slightly larger than the screen. The 2:3 area should be the largest size that fits inside the surface. Textures also seem to pile up in GPU memory when the surface is resized or recreated. Old textures should be released before new ones are loaded, so memory stays flat across surface changes.

In onSurfaceChanged, the sizing loop keeps adding 2 and 3 while mWidth < width and mHeight < height. It only stops once one dimension has reached or passed the surface. So Global.mWidth or Global.mHeight can end up to one step over the real size, which breaks the "largest size that fits" comment. I'll test whether the next step still fits, using mWidth + 2 <= width and mHeight + 3 <= height. The loop then stops at the last size inside the surface. A test should check a surface whose sides are not multiples of 2 and 3: the result must never exceed width or height, and one more step must overflow.

loadTextures reassigns mBgTexture and the other four ids without freeing the previous names. It is probably reached from each surface change, so every change leaks five textures. I'll call glDeleteTextures on the current ids before reloading. When a new GL context is created the old names are meaningless, so onSurfaceCreated resets all five ids to 0. Deleting 0 is ignored by GL, which also covers the very first load.